On the universal viewer, a KeyDown event can be configured in the Events settings to fill a bus with the pressed key code. This only works when KeyDown is the last entry in the list. If another event, such as Loaded, comes after it, key presses no longer fill the bus and the configured action never runs. A configured KeyDown event should fire on a key press wherever it sits in the Events list. A test should cover this case.

Today OBAUniversalViewer has a single actData field. The loop that reads the "Events" array overwrites that field on every entry, so only the last event object survives. The key handler stores event.getKeyCode() into keyDownCode and then calls actData.invokeAct(ObaEvent.EventTypeEnum.KeyDown) on whatever that field holds. With KeyDown first and Loaded second, the field holds the Loaded event. That event has no KeyDown binding, so the bus listed under KeyDown's BusSource is never filled. Only the last-parsed event is ever reachable, so the cause is the single slot, not the key handling itself.

I'll replace the field with a map keyed by getEventID(), filled in the parsing loop. The key handler will then look up the entry for EventTypeEnum.KeyDown.toString(). If nothing is configured, the lookup returns null and the existing null check still skips the call. Searching the JSON again on each key press would also work, but that repeats parsing on every keystroke. A map keeps one ObaEvent per ID. If two entries share an ID, the later one wins, which is no worse than today.

Other places that may use actData still need checking. The test builds a viewer whose Events list KeyDown before Loaded, with a BusSource of KeyDownCode into vKey. It calls bindEvents(null) and dispatches an ENTER key-down, then asserts that the vKey bus value equals KEYCODE_ENTER.